The MessageManager send helper used for the JSON request bodies (CLM, QCOM, QUSR, EUSR, TQST, RLM, QUIT and others) has the unclear name `sendMessage1`. It says nothing about what it sends, which makes the many call sites hard to read. Callers should use a name that says they send a JSON message.

In this activity, a tap reads the stored guest_id string and turns a form like "[a, b]" into "a,b". If the result is not empty, it builds a CLM body with MessageManager.getCLMbody and passes it to MessageManager.sendMessage1. The trailing "1" does not say how this differs from any other send path. The bodies built by the get*body helpers are probably JSON strings, as the JSONException handling elsewhere suggests. So I am renaming the helper to sendJsonMessage, which describes the payload. I am not adding a wrapper or keeping an alias, so no caller is left on the old name.

The rename has to cover every call site together. That includes fragmentMain_talk, the search, profile-edit and question-setting activities, CompanyContactDetailInfoActivity, ChatMsgAdapter, Fragment_new_set and TcpChannelsTest, plus any other callers that still need a look. Arguments and surrounding logic stay exactly as they are. Behaviour should not change, so the existing TcpChannelsTest flow, a TQST send that ends with the message marked issend=1 and an AQST ack, should still pass under the new name.